When a quick action popup is open over the search results screen, one press of the Search key triggers the search filter twice, once for the key-down and once for the key-up. A single press should open the filter once and close the quick action.

In the dispatchKeyEvent handling of QuickActionLayout, the KEYCODE_SEARCH branch runs when the context is a SearchResultsActivity. It never checks the key action. So both the down and the up event of one press call openSearchFilter and dismiss the quick action, and the filter is asked to open twice. The existing comment already admits that both events reach this branch.

I'll act only on ACTION_UP and still return true for both events, so neither event falls through to children. I pick the up event over the down because dismissing the quick action on the down would likely tear down this layout before the up event arrives. The leftover up event could then land somewhere else. I'll rewrite the comment to explain this. A test should send a down/up pair and check that openSearchFilter and dismiss each run exactly once, on the up event, and that both events are consumed.